VCallAgeActivity reads its shared preferences with a bare 0 as the mode argument in several places. Its AdMob banner setup also routes the adaptive size through a redundant local that widens the banner to BaseAdView, which needs an extra import. Neither changes behaviour, but both make the code harder to read and out of step with the cleanup going on in the sibling activities. The wanted outcome is that the activity names the private preferences mode explicitly and sizes the AdMob banner on the view it already holds. Behaviour must stay exactly as it is.

Right now VCallAgeActivity calls getSharedPreferences(getPackageName(), 0) four times: once for the prefs field, and again for the whichadnet_ban network choice, the FAN banner id and the AdMob banner id. In the AM branch it creates an AdMob AdView and adds it to adContainer. It then assigns that view to a BaseAdView local called adView, computes the adaptive anchored size from the display width divided by density, and calls setAdSize on adView before calling loadAd on adMobView. That local exists only to make that one call, and it is why com.google.android.gms.ads.BaseAdView is imported.

MODE_PRIVATE is the constant for 0, so writing it out costs nothing at runtime and tells the reader these are private app preferences. The activity extends AppCompatActivity, so the unqualified MODE_PRIVATE resolves without an import. The alias can go: adMobView is already declared as com.google.android.gms.ads.AdView, which can take setAdSize itself. The alias appears in LoginActivity and SearchChatUserActivity, and the bare 0 in SearchActivity, and they get the same treatment there, so I keep this file consistent with them. I considered hoisting the repeated getSharedPreferences calls onto the existing prefs field. I'm leaving that alone, because it changes more than the goal calls for and the other activities are not doing it either.

The order of operations has to stay the same: add the view to the container, build the request, set the adaptive size, then load. AdMob requires the ad size to be set before loadAd is called, so setAdSize must still come before loadAd. With the alias gone, BaseAdView has no remaining use, so its import goes too. I should compile afterwards to confirm nothing else in the class referred to it. The FAN branch and the whichadnet_ban default of 1 stay exactly as they are.

No logic changes, so a test should pin down that behaviour is unchanged. With whichadnet_ban at 0, a FAN banner should be created from fan_ban_id, or from the fan_banner string resource if that key is unset. With the key missing or set to any non-zero value, an AdMob banner should end up in adContainer using am_ban_id or the adbanner resource. Its ad size should be set to the anchored adaptive size before the load is requested.